When an EditTextSaoItem is declared in a layout without an android:inputType attribute, its inner edit field gets no input type at all. It cannot be typed into in the normal way. Without the attribute, the widget should behave as an ordinary plain-text field, so layouts don't have to set an input type just to make the field editable.

The constructor reads the styled attributes and passes the android_inputType value to setInputType. When the attribute is missing, the fallback is 0. The existing comment admits that 0 is InputType.TYPE_NULL. With TYPE_NULL the soft keyboard treats the field as non-editable, so any usage that leaves out the attribute ends up with a field nobody can type into. The fix is to make the fallback InputType.TYPE_CLASS_TEXT. That needs an import of android.text.InputType, and the comment has to say plain text is now applied. I am using the framework constant rather than the literal 1 so the intent is clear.

I keep the read through a.getInt so that an explicit inputType still wins, including number or password types. I should check whether setInputType also handles key listeners, for example DigitsKeyListener, since that class is imported. Probably nothing else depends on the old TYPE_NULL default, but usages without the attribute are worth a quick look. A test should inflate the view without the attribute and assert that the inner EditText's input type is TYPE_CLASS_TEXT. It should also check that an explicit value is still respected.